The woman-auth and member-auth tests each repeat the same sequence for choosing a review team: open the team dialog, wait for its list, check how many teams are offered, pick one, and confirm the field shows it. The two copies can drift apart. I want one shared way to express this step, so both tests say only which field, how many teams, which position and which name.

Today WomanAuthTest and MemberAuthTest each click their team field (auth_woman_tv_auth_team and auth_member_tv_auth_team), cast the dialog's dialog_verify_team_lv to PullToRefreshListView to reach its refreshable ListView, and call Me.waitForRows. They then assert the adapter count (3 and 4), perform an item click (at 2 and 0), and compare Host.text of the field with the expected organisation name. Only the field id, count, position and name differ. Me already holds dialog() and waitForRows, so the whole step belongs there as one static helper taking the form Activity and those four values. I prefer that to a per-test private method, which would still leave two copies.

Once the helper exists, both tests drop their PullToRefreshListView import, and MemberAuthTest also drops ListView. WomanAuthTest probably still needs ListView for other steps, so I keep that import. Me gains the PullToRefreshListView import. The assertions stay the same, so both tests should still pass with the same counts, positions and names.